The incoming-call answer screen assigns its accept handler and earnings/cost prompt through view-model field names that the shared audio calling view model no longer exposes. This leaves the screen out of step with the other answer screens and with its layout binding. It should set the accept action and the prompt text through the view model's current fields.

Today CallingAnswerActivity assigns its accept click handler to viewModel.answerCommand and writes the prompt through viewModel.promptText. That prompt is either the crystal award, with profit per minute rounded to two places half-up, or the coin cost per minute when the current user is the payer. AudioCallingViewModel2 now names these acceptClickCommand and callPromptText, and AudioAnswerActivity already writes callPromptText. So this activity has to follow, or it no longer matches the view model. I could add aliases back into the view model, but two fields for one value would let the layout bind to one while the activity sets the other. Renaming the uses keeps a single source.

The accept logic itself stays as it is: if isAccepted, it only calls finishView and returns. Otherwise it stops listeners and reopens the video call screen with autoAccept. The payer/receiver branch and the rounding also stay. The activity_calling_answer_dialog layout probably needs a look to confirm it binds acceptClickCommand and callPromptText. A test should check that the prompt shows the rounded profit for the receiver and the coin cost for the payer, and that a second accept only closes the view.